The search screen shows things at the wrong time. With no query it should list my saved places and recent searches. Instead, that list appears once I start typing or pick a category, and an empty search shows nothing useful. Typing a query such as "klcc" should show the server's matching places, like Suria KLCC.

InfoBlock adds the saved places and recents to the list only when `this.isBlank` is true. SearchScreen's comment says its `isBlank` is true when there is a query or a category, so the name means the opposite of what it reads as. The fix could go in SearchScreen, but other code probably reads that flag too and would also need checking. I would rather invert the test here and add a comment pointing to SearchScreen. Recents also need the right element type. `uiState.recents` holds `LegacyRecent` items, so casting each one to `Recent` would probably fail once a row renders. SuggestionChips makes the same cast and needs the same fix.

Building place summaries in ActionDispatcher should take its score from `averageRating` and its count from `reviewsByPlace`. A place with no reviews still counts as zero. Both members need to be public on MockTrafficRepository. A test should start the backend, open Search, type "klcc", and wait until "Suria KLCC" appears on screen.